The helper classes behind each kids repository operation have long, noisy names. Each starts with the repository's own name and most end in an unexplained "Closure1x1" suffix. One notification helper lacks that suffix, so the naming is inconsistent as well. Reading the repository or a stack trace is harder than it should be, and the file layout has drifted so some files don't hold the class their name suggests. Give each helper a short name that says which operation it performs, with each class in a matching file. All repository behaviour must stay exactly as it is.

Every public method on KidsRepositoryImpl builds a flow whose body delegates to a small internal class. The class implements suspend () -> Unit and takes the repository, the call arguments and the FlowCollector, then runs the remote call, maps the result and emits it. Almost every call site wraps that object in unsafeApiCall. getKidsNotificationList is the exception: it invokes its helper directly with the collector. The helpers are named like KidsRepositoryImplGetKidDetailClosure1x1. The prefix repeats the package-local owner for no gain, and what the "1x1" suffix means is unclear. The notification helper is called KidsRepositoryImplGetKidsNotificationListClosure without the suffix, which shows the scheme was never applied consistently.

The names also make the files hard to navigate. The file that should hold the kids-list helper holds the available-classrooms helper, and the reverse is true too. The same kind of mix-up affects the create-guardian and define-main-guardian helpers. So a name-based search lands on the wrong body. I want each helper named after the operation it serves, with the suffix "Call": GetKidsListCall, GetKidsNotificationListCall, CreateKidCall, GetKidDetailCall, PatchKidCall, GetKidAvailableClassroomsCall, and so on through CreateCheckoutCall. Each one should sit in a file of the same name.

I considered collapsing these classes back into lambdas inside the flow builders, since the structure almost invites it. That would change more than the task asks. The comments on the helpers describe specific behaviour, such as emitting once, emitting nothing on failure, or the two-step guardian mapping. Keeping the classes intact and only renaming them keeps that documentation attached to the code it describes. It also keeps the risk close to zero. Dropping the "KidsRepositoryImpl" prefix is fine because the classes are internal and live in the same package as the repository, so the shorter names don't leak into any public surface.

The constructor arguments and their order must not move: repository or impl first, then the parameters, then the collector. The flowOn placement stays untouched. Some methods apply flowOn(Dispatchers.IO) and others, like getKidsConfig, cancelKidsReservation and the guardian delete and define-main calls, apply none. That existing split is not something this rename should touch. getKidDetail still passes its nullable id straight through. When I swap file contents to fix the layout, I need to be careful that each doc comment ends up on its own class. For example, the kids-list comment about limit and offset must stay with GetKidsListCall, and the classroom comment about date must stay with GetKidAvailableClassroomsCall.

Beyond this repository file and the helper files, anything else in the module that references the old names still needs a look. That probably includes unit tests constructing the helpers directly, and possibly DI or test fixtures. Because the classes are internal, the search is limited to this module, but it has to be done or the build breaks.

For tests, the main thing to pin down is that behaviour did not change. Each repository method should still emit the mapped result from the corresponding remote data source call with the same arguments. In particular, getKidsList should hit getKidsList with limit and offset, and getKidAvailableClassrooms should hit getKidAvailableClassrooms with date, given the file swap between those two. Likewise, createGuardian and defineMainGuardian should still use their distinct request mappers. A compile of the module plus the existing repository tests, renamed where they reference helpers, should cover the rest.